The category-adding callback on the web post detail screen is built on the project's own ApiCall/ApiCallback/ResponseWrapper layer. The other network callbacks in the app are moving onto Retrofit's Call and Callback types. This one should move the same way, so it fits the Retrofit-based call sites and one callback contract runs across the app. What it shows the user must not change.

Right now WebPostDetailActivityClosure46 implements ApiCallback<MediaModel>. Its onFailure takes an ApiCall<MediaModel>, and its onResponse takes an ApiCall plus a ResponseWrapper<MediaModel>. The whole point is to match the Retrofit callback contract that the other closures and callbacks are moving to. So I switch the interface to retrofit2.Callback<MediaModel> and the parameters to retrofit2.Call and retrofit2.Response, and I drop the three unnamed imports. The file already imports okhttp3.Response, so I write retrofit2.Response fully qualified in the onResponse signature. Importing it would clash. The sibling closure 59 handles the same clash the same way.

The method bodies stay as they are. The running-activity check, the progress-bar hiding and the dialog dismissal keep working unchanged. I keep the parameter name responseWrapper so the body needs no edits. But I still need to check that every field the body reads on it exists on retrofit2.Response, the way closure 59 reads .body. The call site that enqueues this callback probably has to pass a Retrofit Call now, and that needs a look too. A test should send both a successful response and a failure through the callback. It should check that the progress bar hides in each case, and that nothing touches the views once the activity has stopped running.